RepeatableCell registers each child it adds (component widgets, spacers, stamps) as a listener using a bare literal 0 for the update type. A comment has to explain that 0 means CONFIGURATION_CHANGED. The same magic-number habit appears elsewhere in the toolkit. The registrations should state the update type by name, so readers don't have to decode numbers and the code stays correct if the values change.

Each add method in RepeatableCell, such as addComponent and addSpacer, calls setListener(this, 0) on the widget it just added. The comment above them says 0 is CONFIGURATION_CHANGED and that widgetChanged ignores these reports. So the meaning lives only in a comment. If the constant's value ever moves, the literal silently reports something else. I'll pass CONFIGURATION_CHANGED itself in all four places. This is the same cleanup Section is getting, where 23/24/25 become the SectionModelEvent names and 19 and -1 become the TableDataModelChangeEvent and DataModelChangeEvent constants.

Behaviour should not change, because the named constant is meant to equal 0. I still need to confirm that CONFIGURATION_CHANGED resolves in this class without a new import. It is probably inherited through Container or WidgetListener. I also need to confirm its value really is 0. The comment can then drop its mention of the number. A test only needs to show that child reports still reach widgetChanged with the same type and are still ignored.